In the first-run confirmation dialog, the agreement and privacy-policy buttons check whether a configured URL is present using a string helper that the project is moving away from. These checks should use the project's common string utility, so the dialog keeps building and behaving the same.

Today clickBtn1 and clickBtn2 read the licence-agreement and privacy-policy URLs from LinkingPreferencesUtil's auth config. They call StringUtil.isNotEmpty on the result. If the check passes they open that URL through showAgreement, and if not they fall back to mUrl1 or mUrl2. The other files in this change probably retire or replace StringUtil in favour of StringUtils. That would leave this dialog with a helper that no longer exists or is no longer wanted. The fix is to switch both checks to StringUtils.isNoEmpty and keep the branch logic exactly as it is.

I still need to confirm that StringUtils.isNoEmpty treats null and the empty string the same way the old helper did. The config can return null here, and the fallback has to keep working. Whether whitespace-only strings count as empty also needs a look, because the answer changes which URL gets opened. The imports in this file also have to point at StringUtils. A test should cover null, empty and non-empty config values for both buttons and check which URL reaches showAgreement.